Calendars that the app itself serialized, such as a cached group post, come back as epoch-millisecond numbers, and the lenient calendar deserializer chokes on them or misreads them. Reading our own JSON back must yield the same instant, so cached posts round-trip.

Right now the deserializer in ParseAnyCalendarModule always takes jp.getText(), trims it, returns null when it is empty, and otherwise tries to parse it as a date string. But the app's own mapper writes a Calendar as its epoch milliseconds. When that token is read back, the text is just digits, and the string parsing probably either rejects it or reads it as something other than the instant that was written. So anything we cache and reload, a group post for example, loses its dates.

The fix is to check jp.currentToken() first. If it is VALUE_NUMBER_INT, I build a UTC Calendar, set it from jp.getLongValue(), and return it. I'm not adding digit-string detection to the text parser because a quoted number could be a legitimate date format. Strings and the empty-string-to-null path stay exactly as they are. A test should serialize a Calendar with the app mapper and read it back, checking that timeInMillis is equal. It should also check that a date string still parses.